FileBrowseView keeps collecting the view model's file UI state after it is detached from the window, for as long as the host stays alive. If the view is attached again, or the state collection is started a second time, another collector starts next to the old one. The same state change is then handled more than once, and a detached view keeps reacting. Detaching should stop the view from reacting to state updates. Starting collection again should leave only one active collector.

Right now the view launches a coroutine in the host's lifecycleScope that runs collectLatest on viewModel.fileUiState and switches on uiStatus. It does not keep the Job that launch returns. The only thing that ends the collection is the host's lifecycle being destroyed. onDetachedFromWindow removes lifecycleObserver, and the existing comment notes that removing the observer does not deliver onDestroy. So a detached view keeps its collector running, and every call into the setup path stacks another collector on the same flow. Each one runs the same handling, for example the INIT_FAILED branch.

My fix is to store the collector in a nullable Job field. Before launching, I cancel any earlier job so there is only ever one. In onDetachedFromWindow I cancel the job and null it out, next to the observer removal. I am keeping the collection in lifecycleScope and not moving it to a view-scoped scope or repeatOnLifecycle. That keeps host destruction as the backstop and keeps the change small. Explicit cancellation then covers the window lifecycle, which the host scope knows nothing about. closeFileReader stays tied to onDestroy, and I will update the comment in onDestroy to say that detaching also stops collection.

Edge cases: if lifecycleOwner is null, the launch never happens and the field is set to null, which is fine. Cancelling an already-finished job does nothing. A test should attach the view, start collection twice, emit a state, and check it is handled once. It should then detach, emit again, and check that nothing reacts.